The app and shortcut picker screens, along with the drawer list views they share code with, are hard to read and maintain. They pass bare numbers to the theme lookup helpers and to the sort-mode checks. One column-width lookup uses a raw resource number. Spelling differs between fields, with grayScaleIcon in one place and grayscaleIcon in another. Some label strings get redundant toString() calls. I want these classes cleaned up so each value says what it means and the naming is consistent, with no visible change in behaviour.

Right now the picker activity keeps a field named grayScaleIcon and fills it from P.grayscaleIcon. AppListView and the shortcut picker already use grayscaleIcon, so I am renaming the field to match and passing it the same way to AppListView.updateAppItem. The sort comparator calls getLabel(getApplicationContext()).toString(). Elsewhere the label from getLabel is assigned straight to a String, so it already returns a String and the toString() is noise. The same holds for the search filter in AppListView.

The bigger problem is magic numbers. The icon background is requested with T.getDrawable(getContext(), 11, false), and the shortcut picker uses 12. Sort modes are switched on 0, 1 and 2, with comments standing in for names. Colour lookups use 1002, 1045 and 1046. Column width is read from a raw resource id plus the drawer style. I am replacing each with a named constant: T.D_SQUARE_BG1, T.D_SQUARE_BG2, the P.BY_* sort values, the T.C_/T.CS_ colour ids, and R.dimen.item_apps_width. The constants must keep exactly the old values, and the consecutive-dimension arithmetic still depends on the resources staying in order. I could make sort mode an enum instead, but it is stored as an int preference, so int constants keep stored settings readable.

In ShortcutListView I am dropping the cast on appDrawer.close, which needs appDrawer's declared type to already expose close. Parameter renames there are cosmetic. Behaviour should be unchanged, so the tests to check are that each picker still sorts and themes as before and that the drawer column count is the same.